The insert-object service tests have two gaps. First, the test that appends fields to the right of a detail panel hard-codes the column 13000 and expects the panel to grow to 17000. It only passes while the test report's detail panel happens to be narrower than that, so a change to the shared test report breaks it. Second, nothing covers inserting a page breaker or a chart into the report body at a chosen position, or undoing those insertions. I want the field test tied to the panel's real width, and a new test covering body ordering and undo for page breaks and charts.

The fields test builds two fields of width 2000 and passes one insert position of 13000 to insertFieldsInDetailPanel. It then checks the fields land at 13000 and 15000 and that the detail width becomes 17000. Those numbers only mean "past the right edge" if the fixture's detail panel is narrower than 13000. The test's intent is to append beyond the current edge, so I'll compute the position as detail.width.getUnit() plus 1000. The expectations become right, right + 2000 and right + 4000. The last one says the panel grows to cover the second field's right edge, which is what the old 17000 expressed. I'm keeping the 1000 gap so the insert point is clearly outside the existing width rather than right on the edge.

For the body, I'll take the first JetRptSectionObject found in the report body and its index among the body's children. Then I insert a fresh editable JetRptPageBreaker at that index through insertPageBreaker. The breaker should sit at the index and push the banded object to index + 1, so the page break comes before the section.

Next I build a JetRptChartPlatform from a ChartDefinition with category "REGION" and insert it with insertChart at index + 2. After the shift, that is just after the banded object. The two zero arguments are probably coordinates or offsets; they're unimportant here. I assert the chart ends up at index + 2. Both service calls must return non-null, the same way the other tests treat a non-null result as success.

Undo matters too. These inserts go through the manager, so undoAction should remove them. Undoing twice should remove both, since the chart is undone first and then the breaker, and neither should remain among the body's children. Undo order matters: if the breaker's undo ran first, the chart's stored index would be stale. So the test checks removal rather than exact positions after undo. I need imports for ChartDefinition, JetRptPageBreaker and JetRptChartPlatform. The existing find helper and the body, report, manager and service fields from the setup are reused.